A newly started download shows up in the wrong spot in the downloads list: when the section already has entries, it lands one row too early, ahead of the last existing entry. Removing selected downloads also checks a position past the list's end. Both need fixing.

When a new task arrives, the add path scans for index i and checks whether the row at i - 1 is a Text placeholder. If it is, the placeholder is removed. In both cases the new DownloadTaskItem is then inserted at i - 1. That position is correct only when the placeholder was removed. When the section already holds entries, inserting at i - 1 pushes the new item in front of the row that was at i - 1 instead of after it. I'll decrement i when the placeholder is removed and always insert at i, so both cases put the item in the right place. I'll also replace the return with break, so whatever follows the loop probably still runs; I need to check that this code is correct for the added case.

The removal loop starts at mItems.size(), one past the last valid index. If that position is ever reported as selected, get(size) throws. Starting at size() - 1 fixes this and keeps the backwards walk that protects earlier positions, and it still never checks the header at index 0. Tests should cover adding into an empty section and into a non-empty one, and deleting a selected last item.